The splash screen's delayed handler can outlive the welcome activity. It keeps the activity alive after it should be released, and it can still launch the main or login screen after the user has backed out of the splash. The delayed navigation should not hold the splash alive, and it should do nothing once the splash is gone or closing.

Today MyHandler is an inner, non-static class. It already keeps a WeakReference to WelcomeActivity, but it also carries an implicit reference to the enclosing instance. It calls startActivity and finish through that implicit reference, using WelcomeActivity.this for the Intent. So the weak reference does nothing useful: any message still queued keeps the activity reachable. The null check on wr.get() can never be the thing that stops navigation. The check also ignores an activity that is finishing but not yet collected. If the user presses back during the delay, the handler still opens MainActivity or LoginActivity.

I'll make the handler static so the only path to the activity is the weak reference. Every call then has to go through the dereferenced welcomeActivity: startActivity, the Intent context and finish. I'll also return early when isFinishing() is true, and update the doc comment to match. Removing pending messages in onDestroy would be a complementary fix, but that code needs a look. A test should show that finishing the splash before the delay fires leads to no navigation.